The two places in ExcelDataBlockWriter that strip white backgrounds wrap the call to extractAllFormattingExceptBackground in redundant parentheses when reassigning format. This is noise that makes readers wonder whether a cast or grouping was meant. The assignments should read plainly with no change in behaviour.

In two spots the writer checks whether the format's background colour value equals Colour.WHITE's value. If it does, it reassigns format to the result of extractAllFormattingExceptBackground(format). The call sits inside a pair of parentheses that group nothing, with no cast and no operator. The nearby comment says the helper changes the shared format object in place and returns it unchanged if jxl rejects the change. Stray parentheses around a call that can hand back its own argument make a reader look for a hidden conversion that isn't there. That is the only reason for the change.

I remove the parentheses in both places and leave the white-background condition, the call and the comments as they are. Parentheses around a single method call have no effect on Java evaluation, so behaviour is identical. There is no new edge case, and existing tests should pass without modification. No test needs to pin down anything new, because this change only makes the code read more plainly.